Pulling to refresh the "my subscriptions" list does not clear the items already on screen. The old entries stay, and the reloaded first page is probably added after them, so the list shows stale or duplicated entries. After a refresh the list should show only freshly loaded content.

In onLoadMoreListeners, a refresh replaces mViewModel.itemMySubscription with a new ObservableArrayList and then resets the start page to 1. A load-more only advances the page. Reassigning the field does not touch whatever the view is bound to, and the list that holds the displayed items is probably contentItemListAll. So the screen keeps its old items, and the page-1 results likely get appended to them. I still need to check how the loading code fills contentItemListAll and whether anything reads itemMySubscription after a refresh.

I am clearing contentItemListAll in place rather than assigning a new instance, so the adapter and observers keep the same reference and get a change notification. The ObservableArrayList import is then unused and goes away. A test should pin down three things: refreshing after several load-mores leaves only page-1 items with the start page at 1, load-more still appends, and an empty page-1 response leaves an empty list.